The product lists in search results reset the price colour on each bind by copying it from whichever price view happened to bind first. That colour can be wrong if the first view was already restyled. Price text should always start from the app's standard main text colour, so recycled rows never carry stale styling.

Today applyPriceStyle in ProListAdapter_2 caches tv_price.getTextColors() in defaultPriceColors the first time it runs. It then resets tv_price to that cached ColorStateList before the "特卖" handling, which probably recolours the price in some branches. The reset is only correct if the first bound view still holds its layout colour. That depends on binding order and view reuse, not on anything the adapter controls. The field also holds state that lives as long as the adapter. GridProductAdapter.bindPriceLabel does the same thing with saleTextColor, so both need the same fix.

I could keep the cache but try to capture it earlier, for example when the view holder is created. That still depends on what the layout declares, and it keeps the field. It is simpler to set the price from R.color.colorMainText through mContext.getResources().getColor on every bind, then let the sale branch override it. This drops the field and the ColorStateList import. It does assume the layouts' default price colour is colorMainText, which I still need to check. A test should bind a sale item and then a regular item into the same holder, and confirm the price returns to the main text colour.